The base decode callback names its constructor values as if they were the book, some settings, and a width and height. Callers actually pass the book info, the account info and two request codes used to open the PDF and EPUB readers. The names mislead anyone writing a subclass. The values should be named and documented for what they are, with no change in behaviour.

Right now `CallbackAdapter` takes a weakly held owner, a `BookInfo` stored as `book`, an `AccountInfo` stored as `settings`, and two ints stored as `width` and `height`. The class comment says the book, account settings, width and height are fixed at construction. Those two ints are really the request codes for starting the PDF reader and the EPUB reader, so anyone reading a subclass would think it is sizing something. I'm renaming the fields and constructor parameters to `bookInfo`, `accountInfo`, `pdfRequestCode` and `epubRequestCode`, and rewriting the comment to describe the library, the account and the two reader request codes. I'm renaming rather than adding new fields beside the old ones, because keeping `width`/`height` would leave two names for one value. The fields stay public, final and in the same order, so the values flow through unchanged.

Every subclass that reads `book`, `settings`, `width` or `height` has to switch to the new names. The compiler will flag all of them, though I still need to go through them. Call sites keep passing arguments in the same order, but I should check that each one really passes the PDF code first and the EPUB code second, since the old names hid any mix-up. A test should build an adapter and assert that each value lands in the matching field, with the PDF and EPUB codes not swapped.